Several names in the view models are misspelled or cryptic. In NotificationViewModel, updateNotificationTime takes parameters called hourr, minuter, sessionr, hourt, minutet and sessiont, which hide which values are the start of the window and which are the end. ChatViewModel exposes a misspelled hasWrightPermission LiveData. These should read clearly, with no change in behaviour.

Today updateNotificationTime in NotificationViewModel takes seven nullable parameters. Six of them use unclear suffixes: "r" seems to mean the start of the notification window and "t" the end, but nothing in the names says so. They are passed through unchanged, in the same order, to updateNotificationTimeAPI. I want to rename them to hourFrom, minuteFrom, sessionFrom, hourTo, minuteTo and sessionTo. I will keep the order and the types so every positional call site still compiles and behaves the same. isWeekend already reads fine and stays as it is.

Callers that use named arguments would break with this rename, so I still need to search for them. updateNotificationTimeAPI may use the same cryptic names and probably deserves the same treatment. The hasWrightPermission to hasWritePermission rename in ChatViewModel is a public property, so any fragment or activity observing it has to change too. A test only needs to confirm that the values reach the API call in the right order, with from and to not swapped.